On the contact-actor screen, tapping Send more than once while a message is still being sent fires off another request each time, so the actor can get the same message twice or more. A message should go out once per send, and the user should still be able to retry if sending fails.

Right now, each tap that passes validate() builds a new call from voicesClient.sendMessage and stores it in sendMessageCall, replacing whatever was there. The earlier call is not cancelled and keeps running, so a double tap or an impatient second tap sends duplicates. Cancelling the previous call would not help, because the first request may already have reached the server. I could also guard on sendMessageCall being in flight, but that needs extra state. Disabling sendButton right after the call is built is simpler, and the user can see it. It also keeps the existing overwrite behaviour harmless.

The button has to come back on every path that leaves the activity open: an unsuccessful response and onFailure. On success the activity calls finish(), so I leave the button off there. The comment on the field should now say the button stays disabled while the call is in flight. A test should check that a second tap during a pending call does not call sendMessage again, and that the button is enabled again after an error response or a failure.